Several screens load local placeholder images through Fresco "res:///" URIs that hardcode numeric resource IDs. Among them are the cash coupon head images, user head placeholders and book spirit backgrounds. Those numbers are generated at build time and can shift whenever resources are added or removed. When they shift, the wrong image or no image appears. The images should always resolve to the intended drawables, whatever the build.

In CashCouponAdapter the view holder sets a default head image on iv_head with ComicUtils.loadImageWithFlag and the literal "res:///2131623983". For overdue coupons it switches to "res:///2131623984". These integers are values that aapt assigned to some R.mipmap entries in one particular build, and nothing keeps them stable. Adding one mipmap can renumber everything after it, and then the coupon shows an unrelated image or fails to load. The same pattern appears in PersonalEditActivity, UserAccountActivity, BookSpiritComposeView and MyBookSpiritAdapter.

The fix is to build the URI from the R constant, for example "res:///" + R.mipmap.ic_cash_coupon_head and R.mipmap.ic_cash_coupon_head_overdue for the overdue case. I could switch these calls to setImageResource, but that would skip whatever loadImageWithFlag does with the width, height and flag arguments. So I keep the same loader and change only the URI. Size behaviour stays as it is. Before layout, getWidth() and getHeight() are still 0, as the nearby comments note. I still need to confirm that each R name maps to the image the old number meant. A test should check that both the default and the overdue head render the intended drawable.